The energy label composable no longer compiles against the current shared UI library, whose API has been renamed. It still reads the old second-icon resource id, passes trailing-lambda click handlers, and uses a typography style that no longer exists. Bring it in line with the current UI API so the product feature builds again. The label image and both click targets must behave exactly as they do today.

Today EnergyLabel shows the label image only when `item.icon2.resId` is non-null. It attaches taps with `clickableWithRipple { ... }` trailing lambdas and styles the button text with `typography.labelText`. The shared UI module has moved on. Images are now described by `ImageSource`, and `clickableWithRipple` is called with a named `onClick` (elsewhere it also takes a `clickable` flag). The typography key is probably now `label`. Other call sites are being migrated the same way, with renamed button, icon and radius parameters.

To keep the rule that the image appears only when there is a drawable resource, I match `item.icon` against `ImageSource.Resource` and take its `res`. Any other source, such as an empty one, falls through, and the image is skipped as before. I could try to render every `ImageSource` variant, but that would quietly change what users see. I pass `onClick = { ... }` by name to both the image and the details Box, so the lambda can't bind to some other trailing parameter. I still need to confirm that `ImageSource` is imported and that the item model now exposes `icon` as an `ImageSource`. A preview or test should check that no image is drawn for a non-resource source, and that each tap calls `onClick` or `onDetailsClick` with the item.